The comments in the item card name the click handler class ProtocolClick, and the form screen comment calls its link handler OpenUrlLambda. The click action type is now RentalAction, so these comments point at names that do not match it and mislead readers. They should name RentalAction.

In the item card, the header comment says the item is clickable through a ProtocolClick with selector 7 over the entry and the state holder. The comment inside the composable also names ProtocolClick. It explains that the handler is rebuilt only when composer.h flags the entry or nothing is stored yet, so a change to the state alone keeps the handler built with the earlier state holder. The class these comments describe is RentalAction, which is probably a shared action type selected by an integer. The old name sends a reader looking for a class under the wrong name.

I'm only rewording comments. The remembering logic around composer.h(entry) and composer.I() stays as it is, and so does the note that state-only changes keep the stale holder. The FormScreens comment about rebuilding on composer.h or composer.f gets the same rename. No test applies, since behaviour is unchanged. I'll still search other files for leftover ProtocolClick or OpenUrlLambda mentions.